The water goblin entity class is hard to read and maintain. It is full of redundant casts on literals and arguments, such as (int) 40, (boolean) true, (double) 1.0d, doubled (int) (int) casts, and (String) on string literals. Several overridden hooks compute local position and entity variables that are never used. The renderer uses meaningless parameter names like par2 and par8. Please tidy the class so it reads like ordinary hand-written code. Spawning, AI priorities, attributes, equipment, sounds, drops, death behaviour and the boss bar must all behave exactly as they do now.

The class registers a biped renderer that sets the boss bar after each render. It registers the entity globally and as a mod entity, adds a spawn egg and biome spawns, and defines `EntitywaterGoblin`. That class sets XP, fire immunity, equipment, AI tasks and attributes, and its death handler drops an item and places a block. Nearly every literal carries a cast to its own type, like `(int) 0`, `(boolean) false` and `(double) 0.36d`. A few casts are pure noise: `(World) this.world`, `(Entity) drop`, and `(ItemStack) new ItemStack(...)`. The lightning, fall, kill and interact hooks each declare `i`, `j`, `k`, and sometimes an `entity` alias, and none of them is read. These are probably leftovers of a template that expected code to be inserted there.

The need is readability only, so the rule is that every edit must be semantically a no-op. Dropping a cast from a literal of the same type changes nothing. Passing `i`, `j`, `k` straight into the `EntityItem` constructor, which takes doubles, widens the ints exactly as the explicit `(double)` casts did. `func_147465_d` already takes ints. The one cast that matters is the `(int)` on `field_70163_u` in the death handler. It truncates a double and has to stay, reduced to a single cast. The flooring of x and z through `MathHelper.func_76128_c` stays as it is. That x and z are floored while y is truncated is untouched by this tidying.

For `func_146068_u`, building an `ItemStack` only to call `func_77973_b()` on it returns the same item, `Items.field_151055_y`. I return that item directly. The `(EntitywaterGoblin)` cast in the renderer is a real downcast, so it stays. I drop only the `(boolean)` on `false` there. I rename the renderer parameters to `entity`, `x`, `y`, `z`, `yaw` and `partialTicks`, which keeps the override signature unchanged. The stale `// ENTITY` marker comment adds nothing, so I delete it.

I considered also collapsing the now-empty hook overrides, which only call super. I'm keeping them, because removing them is a larger behavioural reasoning exercise. Some of them call into differently named methods: `onKillEntity` delegates to `super.func_70074_a`, which is an odd pairing whose intent is unclear. The interact override also discards the super result and returns true. I leave both exactly as they are rather than change semantics in a cleanup.

I must be careful with the AI task list. The duplicated priorities and repeated swimming, wander and idle tasks look strange, but reordering or deduplicating them could alter task selection. Every `func_75776_a` call keeps its priority and argument values in the same order. The attribute values 0.36, 1000.0 and 33.0 and the null guard around the attack-damage attribute stay. The equipment slots 0 to 4 keep the same stacks. Registration keeps tracking range 64, update frequency 1 and velocity updates true. The spawn weight stays 5 with group size 1 to 1. Nothing outside this file should need changing, though callers of `mobid` and `mcreator_watersBane.block` are worth a quick look to confirm nothing depends on the removed locals, which are method-scoped anyway.

A test should pin down observable behaviour. A spawned goblin should have 1000 max health, 0.36 movement speed, 33 attack damage, and the five expected equipment stacks. Killing it on the server side should spawn one `mcreator_watersBane.block` item with `field_145804_b` equal to 10, and place `Blocks.field_150461_bJ` with metadata 0 at the floored x and z and the truncated y. The dropped item id should equal `Items.field_151055_y`. The sound names and `getEntityName` should return the same strings. Interacting should still return true.